Several Robolectric test classes each carry their own private helper for waiting on the app's worker threads. The copies have drifted apart: the time limit differs (15 seconds in one, 10 in another), and so does the order of idling the main looper and checking the condition. One class even uses a different name and a different callback type. As a result, the same wait can pass in one suite and time out or act on stale UI in another. I want one shared wait with a single behaviour and limit that every suite uses, so that timing problems show up the same way everywhere.

Right now SchoolBBSTest has a private waitFor that takes a BooleanSupplier and a 15000 ms deadline. It checks the condition first and idles the main looper only when the check fails. If the condition already holds when it is called, nothing queued on the main looper runs before the test moves on. The framework Steps class does the opposite: it idles first, then checks, with a 10000 ms deadline. TimetableRulesTest has its own waitUntil built on a Callable, probably with its own fail path. These are three variations of one job: pump the main looper until replies from the HTTP worker threads have landed in the UI.

The drift is the real problem. Which class a test lives in decides how long it may wait and whether pending main-thread work runs before the first check. The idle-first order is the sounder one. Work that a click has posted to the main looper gets executed before anything is asserted. A condition that looks true from an earlier state then can't let the test race ahead of a pending update. Checking after the idle also means a condition that becomes true during the last pump is seen before the timeout assertion fires.

I will put one public static waitFor on TestServer. That class already owns the embedded server and already idles the main looper at the end of its setup, so it is the natural home for a test-side helper tied to that server's worker threads. I considered a separate utility class or keeping Steps as the shared place. But Steps is package-private to the framework tests, and TestServer is already imported by the suites that talk to the server. The helper keeps BooleanSupplier and the "timed out" message. It idles, checks, asserts the deadline, then sleeps 20 ms, and it uses the longer 15000 ms limit so that no suite gets a tighter budget than before. For the framework tests this raises the limit from 10 seconds to 15.

Then every call site moves over. In SchoolBBSTest every waitFor becomes TestServer.waitFor and the private copy goes, along with the now-unused BooleanSupplier import. Steps loses its waitFor, its Looper, assertTrue, shadowOf and BooleanSupplier imports, and its class comment narrows to login alone. SchoolOnlineTest and TimetableRulesTest switch the same way. TimetableRulesTest drops waitUntil and with it the fail, Looper and Callable imports. Other suites that have their own copies need the same treatment.

SchoolBBSTest's publishedTopicWithPhotoAppearsWithItsImage also carries a per-test GraphicsMode NATIVE annotation, and I am dropping it along with its import. That test asserts that the topic comes back with one image and then inspects the row view. I need to confirm it still behaves under whatever graphics mode the project runs with, rather than assume it does.

There are no new tests of their own here. The existing suites are the check. Every converted wait should still reach its condition: list rows appearing, praise and collect toggling, comment and reply groups showing, and the login screen finishing or showing its layout. A wait that used to pass only because it skipped the first idle would now surface as a real assertion failure, and that is the behaviour I want to settle on.